The home screen code is hard to read and maintain because it reads and writes preferences, posts LiveData values, builds the share/redeem request and passes settings through calls with single-letter or otherwise unclear names. It is hard to tell which calls read and which write, or what type each stored value has. I want the screen to use the standard, descriptive library calls and clearly named helpers instead, with no change in behaviour. Every key, default and stored type must stay the same so existing users keep their saved choices, timers and imported configs.

Right now HomeFragment talks to MMKV through calls named a, b, c, d, e, f, g, h and i. From the call sites, a reads a Boolean with a default ("useCustom", "reloadFromImport"), b reads an Int ("chosenServer", "chosenOption"), c reads a Long ("timerAdHome", "validity", "userTime", "bannerHomeLastLoadedMilli"), d reads a String with no default, and e reads a String with a default. On the write side, f takes Ints, g Longs, h Strings and i Booleans. LiveData updates go through an extension named l, the share/redeem call is built on ParamsRequest, and a TunnelHelper instance named helper is handed to createProfile. None of these names says what it does, which is the whole problem.

I want to map each one onto the real MMKV API. That means decodeBool, decodeInt, decodeLong and decodeString for reads, and the overloaded encode for writes. LiveData updates become postValue, the request becomes a plain Volley StringRequest, and helper becomes an appSettings property backed by AppSettings. I could add a thin wrapper with readable names over the existing calls, but that would leave a second layer to learn. The MMKV and Volley names are already well known, so calling them directly is clearer and removes the indirection.

The biggest risk is encode, because it picks its overload from the argument's static type. A value that used to be written as a Long must still be a Long, or later decodeLong calls would read something else. So I check each write against its read. "chosenOption" gets the literal 0 and the spinner position, both Int, and it is read with decodeInt. "userTime" and "bannerHomeLastLoadedMilli" are Long values read with decodeLong. validity was written with g, so it should be a Long and match decodeLong; I still need to look at where it is computed. "timerAdHome" in AdCountdownTimer is epoch seconds plus hourMillis and is written as a Long. The Boolean flags come from getBoolean, isChecked or the literals true and false. Keys and defaults stay the same, including the past 1559343601L default for the ad deadline. decodeString with no default keeps the nullable result that setText already accepted.

For the request, the anonymous object passes method, URL, RedeemListener and CallbackHandler. That matches StringRequest's constructor, but I need to confirm that its overrides, probably getParams, still compile against StringRequest. For postValue, I need to confirm that speedData and cacheSizeData are MutableLiveData. postValue is fine off the main thread, which probably matches what l did.

Other files need the same treatment. ConfigUtil.createProfile has to take the AppSettings type instead of TunnelHelper. AdCountdownTimer writes "timerAdHome" with encode, and DispatchRunnable uses postValue. AppOpenAdUtil moves to LifecycleEventObserver with onStateChanged taking a LifecycleOwner, and uses System.currentTimeMillis for the four-hour window. DelegatingCallback uses tab.setText. Unused imports such as the l extension and TunnelHelper go away. The remaining files need a search for leftover single-letter calls.

A test should pin down persistence compatibility. Write each key with the old types, read it back through the new calls, and check the values. It should also check that restoreSelections still falls back to 0 when a saved index is past the last entry. Another check: after an import, "reloadFromImport" flips the switch on, selects "chosenOption", and is then cleared. Last, the imported-config checks should still reject an entry whose payload, SNI and proxy are all empty, and one whose validity is nonzero and already past.